The detail schedule adapter and the place list adapters no longer build after the shared adapter and view helpers were reworked. The expand/collapse group click helper is now called on the group itself, list adapters take mutable lists, and the snap pager scroll listener needs a non-null snap helper. The flight and hotel input rows, the hotel recommendation carousel, the place search results and the product contents list should compile again. They should keep their current behaviour: payload-only expand toggles, fresh list copies on submit, and empty-list clearing.

Right now the flight and hotel input rows wire their expand/collapse toggle by passing `binding.groupExpandCollapse` into a free `setAllOnClickListener` call. The click flips `item.isExpand` and calls `notifyItemChanged(position, INPUT_FLIGHT_EXPAND)` or `INPUT_HOTEL_EXPAND`, so only `setExpand` runs on the partial bind. The helper is now probably an extension on the group, so I change the call site to `binding.groupExpandCollapse.setAllOnClickListener { ... }`. The lambda body stays the same, so the payload behaviour and the bind-time `position` are untouched.

The list calls break for a type reason. The adapters' `submitList` now appears to take a `MutableList`, which is invariant. `ArrayList(item.hotels)` would infer its element type from `hotels`. If that is a narrower subtype, the result does not match a `MutableList<RouteItem>` parameter. Spelling out `ArrayList<RouteItem>(item.hotels)` fixes the element type. It also still yields a fresh instance, which the existing comment relies on, because ListAdapter ignores a list that is the same instance as the current one.

The same rule drives the other files. `listOf()` and `emptyList()` are read-only `List`s. So `clearList` in `PlaceSearchResultAdapter` moves to `mutableListOf()`, and the binding adapters pass `toMutableList()` copies. In `setDetailScheduleProductContentsList` the null-index and out-of-range fallback must still end in an empty list. It now becomes `mutableListOf()` instead of `emptyList()`. I prefer copying at each call site over loosening the adapter's parameter back to `List`, since the adapter side is the contract that changed. Other callers of these adapters probably need the same treatment, so I still need to check the remaining `submitList` call sites.

For the two carousels, `TourPlanSnapPagerScrollListener` now takes a non-null snap helper while `snapHelper` is nullable. I pass `snapHelper!!`. That only holds if `snapHelper` is always assigned before the listener is added in the same bind path. I need to confirm this for both the hotel and the other recommendation branch, because otherwise the row would crash on bind instead of silently not snapping.

Tests should pin down three things:
- Tapping the group flips `isExpand` and issues the payload notification.
- A rebind with unchanged hotels still submits a new list instance.
- `clearList` and an out-of-range product index both leave the adapter empty.